The builder for the GLP tracker "edit done" event payload can't be used. It only has a constructor, so there is no way to set, clear or read the track id, the GLP timestamp, or any of the "changed" flags (shot date, weight, symptoms, dose, medication, injection side, date, time) through it. Callers that build this event have nothing to call. The builder should offer the usual fluent setters, clearers, getters and presence checks for every field of the message, so the edit-done event can be constructed like the other tracker events.

Right now the nested Builder for EventPayloadGlpTrackerEditDone holds only a constructor that passes the incoming GeneratedMessageLite straight up to the superclass. The message type does have accessor and mutator methods on the instance: setTrackId, clearTrackId, setTrackIdBytes, setGlpDttm, the boolean setters for each "changed" flag, and the matching get/has methods. But the builder exposes none of them. It satisfies the EventPayloadGlpTrackerEditDoneOrBuilder interface in name only. Anything that tries to construct this payload fluently has no entry point. The sibling payloads are getting the same treatment in this pass: the tracker-done, meal-tracker-done and schedule-save-done builders.

I'll first cast the constructor argument to EventPayloadGlpTrackerEditDone before calling super. The other builders already do this, for example the tracker-done and schedule-save-done ones. The parameterised base builder expects the concrete message type, so the plain GeneratedMessageLite argument probably doesn't line up with it. Keeping the public constructor signature unchanged means existing callers that pass a lite message keep compiling.

For the body, I'll follow the pattern the base class supports: each mutator calls copyOnWrite() and then delegates to the same-named method on `instance`, returning `this` for chaining. Each read-only accessor simply returns the instance's value without copying. I won't reimplement field storage or bitfield bookkeeping in the builder. The message already owns that, and duplicating it would let the two drift apart. Delegating keeps presence semantics in one place, including what hasTrackId or hasIsDoseChanged report after a clear.

The fields to cover are trackId (String plus a bytes variant), glpDttm (long), and the booleans isShotDate, isWeightChanged, isSymptomsChanged, isDoseChanged, isMedicationChanged, isInjectionSideChanged, isDateChanged and isTimeChanged. Each gets a setter and a clearer. The getters come with has-methods. trackId also gets getTrackIdBytes and setTrackIdBytes. This message doesn't use sourcePath or the "added" flags the tracker-done variant has, so I'll keep strictly to this message's fields.

For edge cases: copyOnWrite must run before every mutation so that a message already returned by build() isn't mutated behind the caller's back. Getters must not call it. A null passed to setTrackId is handled by whatever the instance's setter does. I'm not adding checks in the builder. The instance-side methods have to be reachable from the nested Builder; they are likely private members of the outer class, which is fine for a nested class, but I still need to confirm they exist with these exact names. I also want to check that nothing else in the project depended on the old uncast constructor path.

A test should build a payload through the builder with every field set, then check that each getter returns the value and each has-method reports true. Then it should clear each field and check that has-methods go false and getters return defaults. Another test should take a built message, keep modifying the builder, and assert the earlier message is unchanged. That confirms copy-on-write. A round trip through setTrackIdBytes and getTrackId with non-ASCII text is also worth pinning down.